The client has no reliable way to know whether its current world is at night, so firefly behaviour can't follow the real day/night state. The client should be able to ask the server and get back whether the world it is in is at night.

Right now the packet registry only wires two channels. BACKPACK is server-bound and opens the backpack screen. TOME is client-bound and opens the tome screen. Nothing lets the client learn the server's view of night. The fireflies need that, because the server world's night check is what counts.

I'll add a single FIREFLY identifier and use it both ways. Going to the server, it carries the key of the client's world. Coming back, it carries a boolean for night. Reusing one id keeps the registry small, and it works because C2S and S2C receivers live in separate registries. The server handler looks up the world from the key. A null world is treated as day, so a stale or unknown key gives a sane answer instead of an exception. The client handler reads the boolean and hands it to SurfaceValues.setNight inside client.execute, so it runs on the client thread and not the network thread.

A test should check three things: a night world answers true, a day world answers false, and an unknown key answers false.